The run screen checks for the re-treadrize page with a bare page number 13 in two places. If that page's number ever changes, these checks silently break. They should refer to the page by a shared named definition so the intent is clear and stays in sync.

In setup(), the code shows and selects reTreadRizeButton and wires its click listener when page equals 13. In startRunIntent(), the same comparison forces "isRunTheSame" to false, because a re-treadrized run is never the same. Otherwise it uses isRunTheSame(). Both depend on the literal 13 matching whatever page index the rest of the app uses for re-treadrize. Nothing here ties them together, so a reader cannot tell what 13 means.

I'll compare against Constants.PAGE_TREADRIZE in both places. It is probably already defined in the project's constants, since nothing else needs to change, but I still need to confirm it exists and equals 13. Otherwise behavior shifts. Changing only one spot would keep two sources of truth, so both comparisons move together. A test should check that on the re-treadrize page the button is visible and selected, and that the run intent carries isRunTheSame=false. It should also check that other pages still get the value from isRunTheSame().